Every DAO lookup in DaoFactory constructs a brand-new SQLite open helper for the database file. Sessions and the unit DAO therefore each open their own connection to files like basic.db. That wastes work on every call and leaves several independent connections to the same file. Each database file should be backed by one helper that is reused for the whole app lifetime.

Right now getOpenHelper builds a fresh DbOpenHelper on the application context each time it is called. getUnitDao goes further and constructs its own DbOpenHelper for "basic.db" directly, bypassing getOpenHelper entirely. The session getters sit on top of this, and their doc comment says a new helper, wrapper and session are built on every call. So each DAO request opens another SQLiteOpenHelper, and through it another underlying connection to the same file. I want one helper per file name, kept for the life of the singleton factory. A HashMap keyed by name, filled with getOrPut, fits that.

Since the factory is a process-wide singleton and DAOs may be requested from background threads, I'll guard the map with synchronized so two callers can't race and create two helpers for one name. I'm deliberately not caching the StandardDatabase wrapper or the DaoSession. Caching those would change the "own session per getter" semantics the comment describes, and that is a bigger behavioral shift. I'll update that comment to say only the helper is shared. createOpenHelper already delegates to getOpenHelper, so it picks up the cache too. I'll route getUnitDao through getOpenHelper as well.

One edge case: getUnitDao calls disableWriteAheadLogging on the readable database. With a shared helper, that setting now affects everyone using basic.db, which probably needs a look. A test should check that repeated getOpenHelper calls with the same name return the same instance, and different names return different ones.